The picture viewer screen does not compile. When it loads the finished picture with Glide, it builds its progress-bar listener from a class named `ImageSliderView$ProgressBarImageListener`, and no such class exists in the project. The listener is needed so the spinner goes away once the picture has loaded, and also when loading fails, so a failed load does not leave it spinning forever. The screen should build, and the spinner should hide in both cases. The same problem shows up elsewhere in the app, and those spots need fixing too.

Right now the viewer passes `new ImageSliderView$ProgressBarImageListener(progressBar)` to Glide's `listener(...)` before calling `into(imageView)`. That name, with a dollar sign, cannot be resolved as a nested class of this activity. The code comment says what the listener is meant to do: hide the progress bar on both success and failure. So the fix is a real nested class, referenced by its plain name, that does exactly that.

I'll add a static nested `ProgressBarImageListener` that implements `RequestListener<Drawable>` and keeps the `ProgressBar` it is given. `onResourceReady` and `onLoadFailed` both set the bar to `View.GONE` and return false. Returning false matters: it leaves Glide to deliver the drawable to the ImageView itself, and to apply any error handling it would normally apply. A static class is better than an inner one, since it only needs the bar and not the activity. I could inline an anonymous listener, but a named class keeps the call site short and matches how the same fix is being made in the other places. This requires importing `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. The type argument has to be `Drawable`, because `load(Uri)` without `asBitmap()` produces a drawable request.

The same dollar-named references appear elsewhere and get the same treatment: the billing purchase callback, and the home screen's page-change listener and string-list `TypeToken`. A test should load a valid URI and a broken one, and check that the progress bar ends up gone both times while the image still shows on success.